The coroutine that runs the detect-loading step in the main activity does not build against the real Kotlin coroutine library. It refers to helper types and calls that are not part of the standard coroutine runtime. Its `create` override also takes its parameters in the reverse order, so it does not match what `SuspendLambda` expects. The step should load the selected media file's bitmap into the shared holder the rest of the app reads from. It should keep the loading screen up for at least a second, then hand off to the main thread to show the loading UI. This has to work with the style item the caller now passes in.

Today `DetectLoadingJob` extends `SuspendLambda`, but it is written against a set of types that are not the coroutine runtime's: a `Continuation2` parameter type, `Delays.delay`, `CoroutineLauncher.withContext`, `AppDispatchers.DEFAULT` and `MainDispatchers.dispatcher`. Its `create` is declared as `create(Continuation2, Object)`. `BaseContinuationImpl` declares `create(Object value, Continuation completion)`, so the `@Override` cannot line up. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation2`, then calls `create` in that reversed order. The class is the pieces a `suspend` lambda compiles into, so every one of those names has to resolve to the real kotlin and kotlinx classes.

My plan is to switch the class to the real APIs rather than keep the parallel helper names alive. The constructor will take a plain `Continuation` and pass it straight to `super(2, ...)`, with no cast. `create(Object, Continuation)` will match the superclass order. `invoke` will forward `obj` as the value and cast only `obj2` to `Continuation`, since the receiver scope is never used. The raw `Function2` becomes `Function2<Object, Object, Object>`, matching how the sibling `UpdateTaskContinuation` is being typed, so generic call sites stop warning. Suspension goes through `DelayKt.delay` and `BuildersKt.withContext`, and the dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getMain()`, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`. Writing a Kotlin class instead, the way the new `RemoveBgWork` does, would also work. Here, though, the state machine with `label`, the `@DebugMetadata` line table (854, 856) and the case-0/case-1 structure is what callers construct directly. Fixing the types in place is the smaller, lower-risk move.

The data side moves as well. The callback field and constructor parameter change from `HomeItem` to `StyleItem`, which is what the caller in `BaseMainActivity` hands over now. In case 0 the bitmap is loaded with `BitmapUtils.getBitmapForInfo(fileInfo, holder)` and stored in `ActivityHolder.currentBitmap`. It no longer goes through `BitmapUtils.loadFileInfo` into `AppState.detectResult`. Those two members, and the `ShowLoadingTask` constructor's third parameter type, still need a look to confirm they exist with matching types. `ShowLoadingTask` has to accept a `StyleItem` now, and whatever reads the detect result later must read `ActivityHolder.currentBitmap`.

The state machine's behaviour stays the same. In label 0 it throws on a failed result, loads the bitmap on the current (background) thread and measures the elapsed time since `startTime`. Only if that is strictly under 1000 ms does it set label 1 and delay for the remainder. If the delay returns the suspend marker, it returns that marker. Otherwise it falls through into case 1, which rethrows any failure, builds `ShowLoadingTask`, sets label 2 and runs it on the main dispatcher via `withContext`, returning `Unit.INSTANCE` when it does not suspend. Elapsed exactly 1000 ms or more skips the delay entirely.

The default dispatcher is read into a local and never used. The existing comment says this is only to force the dispatcher holder class to initialise, and I keep that read, just through `Dispatchers.getDefault()`. A null `fileInfo` or a failed bitmap load is not handled here. I'm not adding handling, but I should check what `getBitmapForInfo` returns in that case.

A test should pin down the timing split and the hand-off. When the job starts well under a second after `startTime`, it suspends in `delay` with label 1. When it starts more than a second later, it goes straight to `withContext` on Main with label 2. The block passed there should be a `ShowLoadingTask` built from the same holder, file info and `StyleItem`. `ActivityHolder.currentBitmap` should be set before either suspension point, and `create` followed by `invoke` should yield a fresh job carrying the same fields.